The click listeners on the edit-chore screen are hard to read. Handlers such as the alarm, alarm-clear, due-time, frequency, name, alarm-text and alarm-icon click listeners copy the activity field into throwaway locals like editActivity, target and timeSource, and sometimes into a companion-object local as well. They then switch between those locals and this.activity in the same method. A reader has to confirm that every alias points at the same object. The listeners should read as one direct reference to the owning activity. Behaviour must stay exactly the same: same dialogs, same intents, same request codes.

In ChoreAlarmClickListener.onClick the code reads the activity field into editActivity. It uses that local for the frequency check, for the dueTime null check, for getOriginalAlarm, for selectedDays and for setting alarmDto. Near the end it reads the same field again into a second local named target, only to call updateAlarmViews(target.alarmDto). Meanwhile the getString calls for the dialog text go through this.activity. So three names refer to one object. Nothing reassigns the field between these reads, so the aliases carry no meaning. They just make the flow look more complicated than it is.

The fix is to drop the aliases and refer to activity directly. I could go the other way and write this.activity everywhere, but a bare activity is shorter and still unambiguous. I'll leave the existing this.activity uses inside the getString arguments alone, to keep the edit small. The logic stays as it is. Every-other-week chores still get the not_supported dialog. A null due time still gets time_is_required. An existing original alarm is still copied through the AlarmDto copy constructor. A new alarm still gets mode ON, time in minutes of the day, days from selectedDays, and the REMINDER_ALARM icon. The inner dueTime null fallback to new LocalTime() looks unreachable, because the outer branch has already rejected a null dueTime. I'm keeping it anyway so this stays a pure cleanup.

The same pattern appears in the sibling listeners, so I'll clean them together. These are ChoreFrequencyClickListener, ChoreAlarmClearClickListener, ChoreDueTimeClickListener and ChoreNameClickListener. AlarmTextClickListener and AlarmIconClickListener also hold a Companion in a local, which can be called inline instead. In ChoreNameClickListener the loop copies the activity into an Activity local. Once that goes, the android.app.Activity import is probably unused and should be removed.

Because nothing in the behaviour changes, existing tests should pass untouched. If I add coverage, the alarm listener is the one to pin. Tests should check the dialog for every-other-week chores and the dialog for a missing due time. With an original alarm, alarmDto should be a distinct copy, not the same instance. Without one, the new alarm should carry ON, the correct minute value, the correct days and the reminder icon, and updateAlarmViews should receive exactly that alarm.